When the app loses connectivity and then gets it back, the home screen starts another periodic contagion-status poll without stopping the earlier one. After a few reconnects, several identical polls run at the same time. That wastes network calls and battery, and it may produce duplicate status updates. Only one periodic contagion poll should be active at any time, however often connectivity is restored.

Today, `onResume` in `HomeView` runs only while `isConnected` is true. It fetches the home content, triggers a one-off contagion status check, and then adds the result of `presenter.periodicContagionService(...)` to `presenter.compositeDisposable`. The doc comment says this runs again every time connectivity is restored. Each of those calls adds one more subscription, and nothing removes the previous ones, so the polling streams pile up.

I'll keep a reference to the current polling `Disposable` in a field on the view. Before starting a new poll, I'll remove the old one from the composite. `CompositeDisposable.remove` also disposes what it removes, so the earlier stream actually stops. Clearing the whole composite isn't an option, because it probably holds other presenter subscriptions as well. Skipping the restart when a poll already exists isn't either, because the stored poll may already have been disposed elsewhere. A null check covers the first call. The one-off `onGetContagionStatus` call stays as it is. The doc comment needs updating to say the poll is replaced. A test should call `onResume` several times while connected and assert that only one periodic subscription stays undisposed.